The boolean parameter of messageList is named `z`, which tells a reader nothing about its purpose. Its only effect is to drop the top content padding of the message grid. Anyone calling it, or reading its doc comment, has to trace the code to learn what passing true does. The parameter should have a self-describing name, and its behaviour should stay exactly the same.

Right now messageList takes a modifier, a boolean `z`, a composer and a changed-flags int. `z` is used in three places. It feeds composerImplV.c to set the changed bit (32 vs 16). It picks the top padding: 0 when true, otherwise the same 10 used on the other sides of the t.J_2 content padding. It is passed into MessageSectionContent so the restart scope can recompose with the same value. The doc comment even has to explain `z` in words, which shows the name carries no meaning.

I'll rename it to noTopPadding. The name matches what true means, so a caller reading `true` at the call site gets the right idea. I'm doing a rename and not an inversion such as topPadding, because flipping the meaning would force every caller and MessageSectionContent to flip too, which risks subtle bugs. The doc comment gets the new name. The flag arithmetic, the 160 grid cell size, the 8 item spacing and the restart lambda stay untouched. Parameter names in Java don't affect callers, so nothing else needs to change. I should still check whether MessageSectionContent's own field deserves a matching name. This fits the same readability cleanup as the neighbouring renames, such as settings to message. A test only needs to confirm that the top padding is 0 when true and 10 when false.